When the audio player view is inflated from XML, tapping play on an entry with no recorded audio path crashes the app instead of showing the "服务未能记录您的音频信息" notice. Also, if downloading the audio file fails, the progress dialog stays on screen. The player should show the notice reliably and clear the dialog when a download fails.

The XML constructor casts the context to InitActivity but never sets mApp, so mApp stays null on that path. The branch that runs when no path has been supplied disables the view and calls Toast.makeText(mApp, ...). With a null context that call fails, so the view breaks exactly where it should explain itself. The code comment even admits the Toast depends on the other constructor. I'll do two things. I'll set mApp from the activity's getApplication() in the XML constructor, so the field is filled on both paths for any other user of it. I'll also pass the activity context to the Toast, which is always non-null once the cast has succeeded. The cast itself still throws outside an InitActivity, which I leave alone.

In the download's IOException handler, the code logs the error, stops playback and deletes the partial file, but it never dismisses the progress dialog. That dialog is probably shown on the InitActivity before the download starts. I'll call context.dismissProgressDialog() there. A test should inflate the view from XML, trigger play with no value set and expect a Toast rather than a crash. It should also force a download IOException and check that the dialog is gone.